A scan profile that travels through a Parcel loses its output settings. After I set a prefix, a suffix or the hex, tab or Enter options on a profile and pass it across, the copy reports the defaults instead: an empty prefix and suffix, and no output flags. Settings changed at runtime never reach the written data either. Everything else in the profile, such as scanner params and enabled code formats, arrives intact, so this is easy to miss. Prefix, suffix and the output flags should come through a parcel round trip exactly as they were set.

Right now the profile carries its output settings twice. There is the combined string mOutputFormat, which holds the prefix, the suffix and three 0/1 flags joined by commas. There are also the parsed fields mPrefix, mSuffix and mEnabledFormats. The Bundle-based setup reads output_format and splits it on commas into those fields. It takes index 0 and 1 as the prefix and suffix, and it sets FORMAT_HEX, FORMAT_TAB and FORMAT_ENTER only when the matching field is exactly "1". The setter that handles prefix, suffix and format flags, the switch that ends with logging the enabled formats, updates only the parsed fields. The Parcel constructor reads mOutputFormat back as a plain string and never splits it.

That gives two faults that together drop everything. writeToParcel writes the string, so any change made through the setter is missing from what gets written, because the string still holds whatever came from the Bundle. And on the reading side, the parsed fields of the new object are never filled from the string. Because of that, getOutputFormatString and getOutputFormatBoolean on the copy see nothing set, even when the string itself is correct.

I want to move the splitting out of the Bundle path into a private helper and call it from both the Bundle path and the Parcel constructor. In the setter, once the switch is done, I will rebuild mOutputFormat from mPrefix, mSuffix and the three flag bits in the same five-field comma order. I could instead write the prefix, the suffix and the flag int as separate parcel entries. That changes the parcel layout, though, and the constructor has to read fields in exactly the order writeToParcel writes them, so I would rather keep the single string and just keep it in step with the fields.

There are some edge cases. The split still needs five fields, so a malformed string throws ArrayIndexOutOfBoundsException just as the Bundle path already does. A prefix or suffix that contains a comma shifts the later fields, which is also unchanged. The helper ORs flags into mEnabledFormats rather than assigning it, so it relies on the field starting out clear. In the Parcel constructor the object is fresh, so that is probably fine, but I should check whether anything sets mEnabledFormats earlier in that constructor. The rebuilt string writes the flags as "1" or "0", which is exactly what the split accepts. It would be worth a look at what the setter stores when it is given a null prefix or suffix, because that value gets concatenated into the string.

The existing parcel test should set the prefix "WH>", the suffix "<#" and the Enter flag on the Default profile, write it and read it back. It should then assert that the copy returns the same prefix and suffix, that Enter is on and that tab is still off. Together these cover both the setter keeping the string up to date and the constructor splitting it.